The toast helpers in ToastUtil2 name their text parameter `str`, which says nothing about what the value is for. Callers reading the signatures or seeing IDE hints should be able to tell right away that it is the message to display. Behaviour must not change.

Right now `showToast` and `showToastWithContext` each take a `final String str`. They capture it in a Runnable posted through `ThreadUtil2.postToMainThread` and pass it to `Toast.makeText` with `Toast.LENGTH_SHORT`. The name `str` only repeats the type. Anyone reading a call site or a parameter hint has to look inside the method to learn that it is the displayed text. Renaming it to `message` fixes that.

I'm only renaming. I'm not adding overloads or changing `Toast.LENGTH_SHORT`, and the use of `context.getApplicationContext()` stays as it is. I'm also leaving the comment that the context must not be null when the runnable runs. Java parameter names don't affect callers, so no call sites need to change. The rename has to cover both the parameter and its use inside each anonymous Runnable, or the code won't compile. There's a method above these two in the class whose parameters I should check for the same naming. A behaviour test isn't really needed. Compiling the class is enough to confirm the rename is consistent.